The listener classes used by the customer fragments carry numbered names like SearchTextWatcher2/3/4 and StateCheckedListener2. These names say nothing about which fragment a class serves. Rename them after their owning fragment so each class's purpose is clear when it is read or reused.

In SmHaveDealFragment's setup, stateGroup gets a StateCheckedListener2 and searchEdit gets a SearchTextWatcher3. Their doc comments say the state listener maps the radio buttons to the dealState sent with the query, and the watcher runs a new search on each edit while the search panel is open. NoDealFragment uses SearchTextWatcher4 and CustomerPoolFragment uses SearchTextWatcher2. These are near-identical classes told apart only by a number, which is easy to mix up. I'll name each one after its fragment: HaveDeal…, NoDeal…, Pool….

This is a rename only. The constructors still take the same fragment, and behaviour does not change, so I won't merge them into a shared watcher. Each class stays bound to its own fragment type, and merging would need a common interface. Every construction site has to move together: the two in this fragment, plus NoDealFragment and CustomerPoolFragment. I still need to grep for any other references to the old names. A clean build is the main check. A quick manual look that typing in the search box and switching state radios still trigger queries is enough.